WidgetFactory, our shared helper for loading textures, building fonts and placing images, is still written against the project's own wrapper types instead of libGDX. Its asset manager, sprite sheet, filter mode and file-access types are in-house, and the rest of the code moving to libGDX can no longer pass values in or take them out. The helpers should accept and return the standard libGDX types and read files through libGDX. Texture loading, linear filtering and font scaling should behave exactly as they do now. The screens and widgets that depend on this class need it to fit the libGDX types they are moving to.

WidgetFactory is a set of static helpers. loadTexture fetches an already-loaded SpriteSheet by path from CallBreakGame.instance.widgetFactory. loadTextureFrom does the same from a caller-supplied assets.AssetManager. Both set linear filtering for min and mag before returning. createFont builds a BitmapFont from AppServices.files.internal, sets linear filtering on the font's texture and applies the size as a scale factor. addImage and addNamedImage call loadTextureFrom and wrap the result in a scene2d Image. Everything in it depends on the custom SpriteSheet, AssetManager and AppServices types.

That dependency is now the problem. AnimatedSprite is taking a libGDX Texture in its constructor. GameScreen, MenuScreen and TrickPile are switching to com.badlogic.gdx.assets.AssetManager and Gdx. addImage and addNamedImage are handed an AssetManager by their callers, so WidgetFactory has to speak the same types or nothing lines up. I will map each type one to one. SpriteSheet becomes Texture and SpriteSheet.FilterMode.Linear becomes Texture.TextureFilter.Linear. The wrapper AssetManager becomes libGDX's AssetManager, and AppServices.files becomes Gdx.files. scene2d's Image already accepts a Texture directly, so the image helpers need only the local variable type changed.

I am not adding an adapter or keeping SpriteSheet as a thin subclass. That would leave two texture types in play and push conversions into every caller, which is the mess the port is meant to remove. The source of the default manager in loadTexture also changes, from the game instance's widgetFactory field to its assets field. That is probably the libGDX manager the game now owns, but I need to check that CallBreakGame exposes it under that name and type.

The behaviour has to stay the same. The class comment says textures must already be loaded in the manager they come from. libGDX's AssetManager.get fails on an unloaded path rather than loading it lazily, so callers that relied on any looser behaviour in the old manager need checking. Linear filtering is still applied on every fetch, which is harmless because the filter lives on the shared texture. createFont still treats size as a scale, not a point size, and resolves paths as internal files. The variable name spriteSheet stays, although it is now a plain Texture. Other call sites of loadTexture and loadTextureFrom elsewhere in the project will need their declared types updated to Texture.

To pin this down, a test should load a texture into a libGDX AssetManager and call loadTextureFrom. It should assert that the same Texture instance comes back with Linear min and mag filters. It should also check that addNamedImage puts an Image into the group with the requested position, size and name. A font test should confirm that createFont applies the given scale on both axes and sets linear filtering on its region's texture.